Video players across the app call setVideoType with a bare 5, and nothing at the call site says what it means. This is hard to read and easy to get wrong. Each call should name the plain video mode explicitly, with playback behaviour unchanged.

In ThemeDetailsActivity, onCreate-time setup finds the player by R.id.video and calls jcVideoPlayer.setVideoType(5). The same literal 5 is repeated in several list adapters. A reader has to open the player library to learn what 5 selects, and a typo there would fail silently. I want to replace it with a named constant on JCVideoPlayerStandard, VIDEO_TYPE_PLAIN, and import that class here. I put the constant on the shared base class, not locally in each activity or adapter, so every caller uses one definition. The constant must equal 5 exactly, or behaviour changes.

The other call sites should be converted at the same time, so no bare 5 is left behind. The sibling literals in the ad code (positions 0 and 1, advertisement types 0 and 1) get the same treatment. A test only needs to confirm that VIDEO_TYPE_PLAIN equals 5 and that the theme video still plays as before.